The apply-to-open-shop screen asks only for phone number, SMS code and a 6-digit password. Applicants have no way to name the merchant who referred them, so referrals go unrecorded. Add an optional referrer phone number to the form and send it with the application.

Right now the ApplyOpenShopActivity view binder wires up the phone, verification code, send-code button and password fields, plus the show-password click. The activity fills RequestParams with Name, password and VerificationCode and posts them to a hard-coded shop URL. There is no field for a referrer, so nothing can reach the server. I'm adding a field bound to R.id.et_recommend_phone and sending its text as RecommendName. I'm using a plain EditText with @Bind, like the other fields, rather than building the view by hand. The layout needs the new view. The binder must look it up in bind and null it in unbind, or it will hold on to the view after unbind.

The field is optional, so I don't check its length the way I check the applicant's phone. An empty string simply goes out as RecommendName, and whether the server accepts that still needs a look. While I'm in this code I'm moving the two hard-coded URLs to ApiUrls constants. A test should type a referrer, submit, and check that the stub server receives RecommendName. It should also check that an empty referrer does not block the application.